When loading a later page of the major list fails, that page is never retried. The next scroll to the end asks for the following page, so those majors are silently skipped. A failed page should be requested again on the next scroll to the end.

At present the scroll listener increments `page` once the list stops scrolling with the last row visible, provided `hasMore` is true and no load is in progress, and then calls `loadMajors`. In `handleFailure` the error view is shown only when the adapter is empty. `page` is never rolled back, so after a failed later page the next scroll moves past it. The existing comment even states that the failed page is skipped.

I will decrement `page` in `handleFailure` so that the next `page++` lands on the same page again. I guard it with `page > 1` so the counter never drops below the first page. The first-page failure stays on the error view. The scroll-listener comment needs rewriting to match. Since the failure path now changes `page`, I should check that `loading` is probably cleared on failure, or retries would never fire. A test should fail page 2, scroll again, and assert that page 2 is requested rather than page 3.